Several shared-list actions misbehave when the list server answers with a well-formed JSON reply that carries no status field at all (for example just an empty object). Sharing a list, opening its details, joining by code, opening a shared list, leaving the list view, and deleting a shared list should each tell the user something went wrong instead of failing silently or crashing. Share, details, back and delete should show the authentication-problem message, and join and open should show the connection-problems message. This matters because a misbehaving or proxied server should never leave the user without feedback.

The request handlers for the shared-list actions probably read a status value out of the server's JSON reply and branch on it. When that key is missing, the lookup most likely throws, or the code falls through every branch, so the user gets no toast. The success and known-error paths are already covered by tests that go through `HttpRequest` against the real endpoints. The case of a syntactically valid reply with no status is not covered. I still need to check each handler's callback to see exactly where it trips. I expect a strict getter on the JSON object, or a comparison against a null value.

The fix belongs in the response handling of each action, not in the transport. The HTTP call itself succeeds with a 200 and a parseable body, so a generic network-failure path would never fire. I want every handler to treat "no status" as a failure and show the same message it already uses for its other failures. Share, details, the update sent on back press, and delete report through the authentication-problem string. Join-by-code and opening a shared list row report through the connection-problems string. Keeping each action's existing message avoids inventing new user-facing text and keeps the behaviour consistent with what users already see for server errors.

One alternative is to patch a single shared parsing helper so it returns a default status. That would be tempting if all handlers go through one place. But a default could accidentally look like success for some actions. So I would rather make the missing-status case an explicit failure wherever the reply is interpreted. Edge cases to keep in mind: an empty JSON object versus a body that is not JSON at all, and a status present but of an unexpected type. The empty object is the one I will pin down now.

For the test, I need a server I fully control. The JDK's `HttpServer` bound to 127.0.0.1 on an ephemeral port works well. Every request gets a 200 with the two-byte body "{}", and `HttpRequest.listUrl` points at it. The setup is as follows. I start with a shared-capable configuration and create a local "Groceries" list directly through `ShoppingDatabase`. I set the user name to Alice, so the actions that require a name actually send requests. Then `activity.updateList(2, null)` brings in the "Weekend" shared list. Setting the user name through the settings screen is already done inline in `userNameChangedInSettingsIsStoredOnServer`, so I will pull those steps into a small private helper and reuse it there.

A second helper resets `ShadowToast`, runs one step, and waits with `AppHost.idleUntil` until a toast appears. It then returns the latest toast text, so each assertion compares the message for exactly one action. Delete needs two clicks: one to open the popup option and one to confirm through the latest popup window's delete button. Only the second should be wrapped.

The test then pins the mapping above: the authentication-problem message for share, details, back press and delete, and the connection-problems message for join and for opening the shared row. Waiting for a toast also catches the silent case, because the idle loop would fail its assertion if none appears. The server is stopped at the end. I should also check whether changing `HttpRequest.listUrl` leaks into other tests and needs resetting.